The guest-login response handler is hard to read. It parses the token into a variable with a backtick-escaped name, copies it into a second variable only for the null check, and then force-unwraps the original. Simplify this parsing path without changing login behaviour.

In the guest login callback, `Klaxon().parse<Token>(body)` goes into a variable with an escaped name, `object`. That value is copied into `nonNullToken`, the copy is checked for null, and `GCAuth.setToken` then gets `object!!`. The force-unwrap can't fail, because the early return already covers null. But the compiler doesn't smart-cast across the two names, so the `!!` reads as a crash risk and makes the code look wrong.

I'm replacing both variables with one `token` value. I check it for null and pass it straight to `GCAuth.setToken`, so the smart cast removes the `!!`. Behaviour stays the same. A null parse still reports `GCError.JsonDecodeError` and returns before `setToken`, and `setToken` still runs before `refreshToken`, as the existing comment requires. Nothing else in this handler needs to change. To test it, a parse that returns null should report JsonDecodeError and never store a token, and a valid body should store the token before the refresh call.